Our data binding classes have generic, numbered names such as FourTextBinding2, which say nothing about the layout they bind. The tax amount adapter binds the item_service_tax row through one of these classes. I want each binding type named after its layout, so readers can see at a glance which XML a binding belongs to. Behaviour must stay exactly the same.

The adapter inflates R.layout.item_service_tax with DataBindingUtil.inflate and wraps the result in a BindingViewHolder typed as FourTextBinding2. In onBindViewHolder it casts the holder back to that same type. The name FourTextBinding2 gives no hint that it belongs to item_service_tax. The same kind of generic name is used across the project: ImageTextBinding2 for item_currency, IconLabelBinding2 for the sort bottom sheet, RecyclerListBinding2 for the property list fragment, and others. Android's own convention names a binding after its layout, so item_service_tax becomes ItemServiceTaxBinding, and I am renaming to that.

In this adapter, only the import, the holder cast and the type parameter in onCreateViewHolder change. The binding fields and the rest of the bind logic stay as they are. Code elsewhere that extends FourTextBinding2, such as TaxSummaryBinding, has to move to the new name along with the other adapters, fragments and observers that use these classes. Otherwise there are compile errors. I still need to check that no reflective or string-based use of the old names is left. A simple test is to bind a row and confirm it shows the same "name (value% XX)" text as before. That row still builds XX with substring, which throws when the format is shorter than two characters. The rename leaves that as it is.